When a gallery view that last showed a GIF is rebound to a still image, or the reverse, the old drawee view stays visible next to the new one. Only the view matching the current item's type should be visible, so recycled views show the right content.

Today `bind` picks either `gallery_gif_view` or `gallery_image_view` based on `model.isGif`, sets that one to VISIBLE, and loads the image into it. The other view is never touched, and the comment even says it keeps its current visibility. If this binder runs again on the same `rootView` with a model of the other type, both drawee views end up visible and the stale one shows the previous item. That happens probably through view recycling or reuse.

The fix is to set the non-chosen view to GONE on every bind before showing the chosen one. I'll use GONE rather than INVISIBLE so the old view doesn't take up layout space. The comment needs updating to say the other view is hidden. I'm not clearing the stale view's image request here. A test should bind a GIF model and then a non-GIF model on the same root, and check that only `gallery_image_view` is visible. It should also check the reverse order.